The king-guess list dialog crashes when a live push names a subject that is not in the currently loaded list. It also crashes when an already-loaded option has no matching option in the pushed odds. Such pushes should be ignored for the unknown parts: matched subjects and options still update, and the rest is left untouched, so the dialog keeps working instead of throwing.

Right now the push handler looks up each pushed subject with dataList.indexOf(itemEntity) and indexes straight into dataList with the result. It assumes every pushed subject already exists there. When it doesn't, indexOf returns -1 and the lookup throws an index exception. The inner loop has the same assumption: for each old option it indexes itemEntity.odds with itemEntity.odds.indexOf(opOld), so an option missing from the push also throws. The final write-back repeats the indexOf on dataList. Pushes can plausibly carry subjects or odds that differ from the last full load, so these assumptions are not safe.

I'll compute the subject index once and skip the subject when it is negative. I'll reuse that index for the final assignment instead of searching again, which also keeps the read and the write on the same position. In the option loop I'll skip any old option whose index in the pushed odds is negative, leaving its totalCount and optionScore as they were. Skipping fits better than adding unknown subjects to the list: the code copies subjectTitle and option data from the old entry, and a new subject has none to copy. The comments describing the old "must already be present" contract need rewording.

Tests should cover three cases: a push containing an unknown subject (no crash, list unchanged), a push missing one old option (the other options update), and a normal push that still replaces the entry and sets durationEndTimestamp.